The map classes track how many location fixes have centered the camera at startup in a field called `isFirstLoc_googel`. The name is misspelled, reads like a boolean, and wrongly suggests it is Google-specific, even though the Gaode map uses it too. Give it a clear name so the first-fix centering logic is easy to follow and maintain.

In `MoveMap`, while `isFirstLoc` is true, each call with a non-null `latLng` and a non-null `mMap` increments `isFirstLoc_googel`. On the first and second calls with a non-null `latLng` and a non-null `mMap`, the camera moves to the position and animates to zoom 18. On the second call the counter goes back to 0 and `isFirstLoc` becomes false, so automatic re-centering stops. The field is an int counter, but its `isFirstLoc` prefix and the "googel" typo make it look like a flag tied to Google. The Gaode class has the same field, and there it is shared by several methods, including `moveMap`. I want one descriptive name, `firstFixCount`, used the same way in both classes.

This is a pure rename. I am not restructuring the centering logic, for example by folding the two identical branches together, because that would change the reviewable scope. Every read, increment and reset has to change together, including the explanatory comment in the Gaode class that names the counter. The field is private, so nothing outside each class should need to change, though I should search the project for other references to be sure. No behavioral test is needed. The project must compile, and the first two fixes should still center the map.